The residents contacts screen has three list problems. Searching by flat number drops a resident when the resident matched just before has the same name, so two different people called "A. Shah" can't both show up. In one branch that shows the list with the "No Resident Found" default text, the adapter is not given the current contact list. And if the server returns a contact missing a field, the on-screen list ends up cleared and half rebuilt. Every matching resident should appear, the adapter should reflect the list, and a bad response should leave the list as it was.

In the search filter, each resident's flats are checked against the lowercased query. To stop a resident with several matching flats (for example "A 101" and "A 102" for "a 10") from being added once per flat, the code remembers the last resident added through a flat match in `model` and compares names. A name is not an identity. A different resident with the same name who matches next is treated as a duplicate and skipped. The check really means "is this the same item I just added", so I compare references with `model != info`. That still collapses several flats of one resident into a single entry, because it is the same object each time. I'll update the comment to match. One thing still needs a look: what `model` starts as before the first match. With a reference check, a starting value that is never one of the list items is fine.

In the else branch that makes `swipeRefreshLayout` visible and sets the default text to "No Resident Found", nothing passes `mContactList` to the adapter. Whatever the adapter held before can stay on screen and not match the list. I'll call `mAdapter.updateList(mContactList)` there, the adapter method this fragment already uses. The request to fetch data from the server still runs after that branch.

In the server response handler, `mContactList.clear()` runs before the loop. Inside the loop, `getString`/`getInt` throw a JSONException on any missing key. The existing comment already admits this leaves the list cleared and partly rebuilt, with neither the adapter nor the table updated. I could catch the exception for each entry and skip it, but that changes which data is accepted. Instead I'll collect entries into a local `serverList` and only clear and `addAll` into `mContactList` once every entry has been read. A failure then leaves the list, adapter and table unchanged. An empty array still skips the whole block, as it does today.

Tests should check three things. Two distinct residents with the same name and matching flats both appear in the results. One resident with two matching flats appears once. A response where a later entry lacks a key leaves `mContactList` exactly as it was before the request.